The inspection add screen has three problems. Saving an inspection line crashes when either question-type dropdown has nothing selected, for example when its list is empty. When data fails to load, the user gets no message and nothing explains why. Inspection rows that are not verified can show the wrong markers, because the view for a recycled row is not reset. All three make the inspection workflow unreliable for field users.

When saving, the code casts `spinner1.getSelectedItem()` and `spinner2.getSelectedItem()` to `new_questiontype1` and `new_questiontype2`. It then calls the id getters on them directly. If a spinner has no items, or nothing is selected, `getSelectedItem()` returns null and the save throws a NullPointerException. I'll check each result for null and set the matching id only when an item exists, so the id stays unset instead of crashing. I could block the save and ask the user to pick a type, but I don't know that these fields are required. Skipping them is the smallest change that fits the current save path. Someone should still check whether the backend accepts a line without these ids.

In the `onDataNotAvailable` callback, the body is empty, so failures go unseen. I'll pass the `object` string to `MyApplication.showToast`. That string is probably a readable error message, but I should confirm that it is never null or raw.

In the adapter, `is_verifystatus`, `contain_normal` and `contain_error` are set only when `status` is true. A recycled holder that once showed a verified row keeps that state when it is bound to an unverified one. Setting all three every time, whether `status` is true or false, fixes this.

Tests should cover: saving with an empty spinner does not crash; a failed data load shows a toast; and scrolling a mixed list shows the normal/error choices on every unverified row.